Several Robolectric tests each carry their own polling helper that waits for a background condition, and the copies differ slightly in how they time out and what they report. I want one shared wait-for-condition helper used by every test, so timeouts behave the same everywhere and the copies disappear.

Right now the UI tests poll through PlayerHost.waitFor, while ArticleViewTest and LatestTabAfterDownloadTest each keep a private waitFor. Both private copies give up after 10000 ms, sleep 20 ms, and idle the main looper each pass, but they differ. One checks the deadline inside the loop with a "timed out" message. The other stops at the deadline and then runs a bare assertTrue on the condition. I'm moving all of them onto a single static waitFor in stubs.server.AppServer, which sits beside the test server the tests already rely on. I'm not keeping PlayerHost as the home, since it is about media fixtures like mp3(), not timing. PlayerHost still builds the fixtures.

The shared helper throws InterruptedException. So callers that lacked a throws clause need one: ControllerTest.waitForState, SongListMainActivityTest.open, and listsTheAlbumSortsByTitleAndReturnsTheTappedSong. The other test methods and callers need the same check. The two files with private copies also lose their now-unused BooleanSupplier imports, plus assertTrue where nothing else uses it. In this file it is just a new import and a changed call. What I still need to check in the helper is that it idles the main looper after the condition holds and fails loudly on timeout.